The wine search detail screen misbehaves when the server doesn't return usable data. If a response comes back empty, it can crash instead of telling the user the request failed. When two of the network requests fail, the loading dialog just disappears with no explanation. Separately, the detail popup that shows a tag and its text sometimes shows stale or wrong content, or does not respond to its close button. Every failure should show the standard "request to server has failed" notice, and the popup should always show the current tag and text.

In the detail response handler, the code checks `data.getWine_detail() == null` without first checking that `data` exists, so a null response throws before the error dialog can appear. I'm folding a null check on `data` into that same condition, which reuses the existing dismiss-and-notify path. Two other request callbacks currently only dismiss `dialog` on failure. They do that inside the `dialog != null` guard and then return silently. I'm adding the same `DialogUtil.showTipErrorDialog` call with `R.string.Notice`, `R.string.the_request_to_server_has_failed` and `R.string.ok` after the guard, so the user gets the same message as the main path. I still need to check that these callbacks run on the UI thread and that the activity is still alive when they fire, because showing a dialog on a finishing activity can itself throw.

In the popup method, `tv_tag`, `tv_context` and `iv_close` are looked up through `popContentView`. The popup window, though, appears to be created only once, inside a block whose end is visible. If `popContentView` is reassigned or inflated again outside that block, the lookups hit a view that isn't the one `popupwindowDetail` is displaying. Resolving them through `popupwindowDetail.getContentView()` ties them to the view actually on screen. A test should cover three things: a null response shows the notice without crashing, each failing callback shows it, and opening the popup twice with different tags shows the second tag and still closes.